In the emergency recipients field, after completing one number and typing the first letter of a second entry (for example "5550002,A"), the field still treats the whole text as one token, so it searches on the first number plus the letter. Suggestions for the new entry should consider only what was typed after the separator.

The tokenizer's findTokenStart sets i to cursor and steps back one character. It then checks whether the character before that one, at i - 1, is a comma or semicolon, and if so steps back again. With "5550002,A" and the cursor at the end, i lands on the 'A'. The comma sits at i - 1, so the code steps over it, and the backward scan then runs through "5550002" to position 0. Any second entry whose first character follows a separator directly, as in "a,b", gets the same wrong result. The check is off by one: it should test the character at i itself, the one just stepped over, so that only a separator right before the cursor is skipped. The spaced case "a, b" with cursor 4 still gives 3, and "a,b" with cursor 3 now gives 2. I'll fix the comment example to match.

A test should append ",A" after a completed number and assert that enoughToFilter() is false. That shows the token is just the single letter, which is probably below the filter threshold. The backward loop likely stops at a separator, but I still need to check that against its full body.